The Koin bootstrap does not compile against real Koin. It takes a module type that is not Koin's and a plain callback instead of a Koin app declaration, and the app-level bindings are never registered. Startup should build from Koin's own types and load every module the app needs.

Today `KoinBootstrap` imports `Module` from `di.module`, not from Koin. Its `createApplication` takes `module: Module` and `block: ((KoinApplication) -> Unit)?`, then hands both to the private `startKoin` inside Koin's `startKoin { }`. The `modules` list holds the network, firebase and domain modules but not `app.di4.appModule`. Anything bound only there probably fails to resolve at runtime. The Android caller also imports `di.module.Module`, so it needs the same switch to `org.koin.core.module.Module`, or the two sides will not agree on the type.

I am making the callback a receiver lambda, `KoinApplication.() -> Unit`, and renaming it `appDeclaration`, because that is the shape Koin's `startKoin` expects. I am renaming `module` to `coreModule` so its role is clear. The private `startKoin` probably needs its parameter types changed to match, and that still needs a look. A test should start the application with a null declaration and check that bindings from the app module resolve.